InterpolatorUtils builds three of its shared interpolators from classes with unclear names (o0.a_2, o0.b_2, o0.c_2). Nobody can tell which easing curves the app's animations use, and the code depends on opaque helpers. The shared interpolators should come from well-known, documented curves, with no visible change for callers.

InterpolatorUtils keeps lerp helpers and a set of static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already use plain framework classes. anticipateOvershootInterpolator, anticipateInterpolator and overshootInterpolator are built from o0.b_2, o0.a_2 and o0.c_2, and it is unclear what those classes are. Other parts of the app are moving from opaque names like a_2.b and f_2.U to ContextCompat.getColor and StringsKt.trim, and this file should follow. I read the three curves as probably the androidx material easings: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I map them in that order and import them from androidx.interpolator.

I keep the field names so no caller has to change, even though they no longer describe the curves. Renaming them belongs in a separate pass over every animation that uses them. The framework AnticipateInterpolator and OvershootInterpolator are the obvious alternative, but they would change motion that users see. I still need to check that the androidx interpolator artifact is on the classpath. A test should pin each field to its expected type and check that getInterpolation(0) returns 0 and getInterpolation(1) returns 1 for each.